A few spots in the networking and dialog code are harder to read than they need to be. There are unnecessary casts, a `toString()` on something that is already a string, throwaway locals, and misleading variable names such as `rg` for a count of 万 or `h` for seconds. Tidy these up so the code reads clearly, with no change in behaviour.

In MainActivity's 9002 handler, the value `json.getString(...)` already returns a String, so calling `.toString()` on it adds nothing. The result of `JSON.parseArray` is also cast to `ArrayList<LbInfo>`. I want to assign the parse result to `Consts.Lblist` directly. That only compiles if `Consts.Lblist` is declared as a `List<LbInfo>`, so I need to check its declaration. AboutActivity does the same cast through a temporary `templist`, so I simplify it the same way and drop its `ArrayList` import once nothing there uses it. Elsewhere I inline single-use temporaries: `contentz` in the coin dialog, `malist` in PrizeOrderActivity and `status` in RankIngActivity. PrizeOrderActivity's `datalist` cast stays as it is.

The renames are meant to say what each value is. `rg` becomes `wan` for the 万 count, `h` becomes `sec` in RewardActivity's minutes/seconds format, `schema` becomes `map` in `onReward`, and `httpUrl1` becomes `param` in RuleActivity. Each name needs changing everywhere it is used in its scope. None of this should change output. A check should show that the points label still gives the same "万+" text above 999999, that the dialog text is unchanged, and that Lblist and version still parse from the same JSON.